The screen-effect code uses names that say the wrong thing, and that makes it easy to misread. The two values that the game canvas resets when a map loads, and that the per-frame HUD paint advances, look like scrolling state. The code that sets them says they control a screen shake. The flag that dialog and choice boxes check before they take input or draw text is named as if the windows were dirty, but a true value is what lets them go ahead. The state-3 path also calls a player method that appears to do nothing. Names should match behaviour, and dead calls and fields should go, with gameplay unchanged.

In the canvas, the map-load reset zeroes ScreenEffects.scrollStep and scrollRemaining, and paintHud calls ScreenEffects.updateScroll before painting actors. On the ScreenEffects side, setScroll stores a distance and turns a time into a tick count at 70 per tick. Its own comment says a duration below 70 gives no shake. So this is a shake with a strength and a countdown, not a scroll. The names shakeStep, shakeTicks, setShake and updateShake say that directly. I will rename only. The reset and the once-per-frame update stay where they are.

windowsDirty is the bigger trap. updateChoice and updateDialog return early while it is false. paintChoice and paintDialog draw the box text and portrait only while it is true. In practice it means the windows are in place and ready, so I am renaming it windowsSettled. I am keeping the same truth value instead of flipping it to a "not ready" sense. Flipping it would mean negating every reader and every writer, and one missed site would quietly hide dialogs. A straight rename keeps each condition exactly as it is. Every place that assigns the flag, in ScreenEffects and probably in other files, must be renamed along with it. I still need to find those sites.

Alongside this, I am dropping the Player.doNothing() call in the state-3 branch, just before loadProgress is reset and the LoadingThread starts. Before removing it I need to confirm its body really has no side effects. If it does nothing, the method itself can probably go as well. In ScreenEffects, tileStates and setTileState become effectFlags and setEffect, since the array holds one flag per effect index. In Actor, several fields go that appear unused: animFrames, collisionData, rangeX, rangeY, rawBytes and extraScore. I need to check that nothing reads or writes them, including anything that loads data into them by position.

None of this should change behaviour, so tests should pin down the current behaviour. A dialog or choice box must ignore input and not draw its text until the windows are ready, and then behave as before. Loading a map must clear any shake in progress. A shake set with a time below 70 must not move the screen. Entering state 3 must still reset progress and start loading. A full build will catch any reference to the old names that was missed.